Several composable wrappers compute their changed flags through an opaque helper, `xv0.cOM1`, whose purpose is unclear to readers. They should call Compose's own runtime routine for updating changed flags instead, so the recomposition bookkeeping is explicit and reviewable.

In ContentLambda's invoke, the changed argument passed to `m62.aux` is computed as `xv0.cOM1(this.maxLines | 1)`, with bit 0 forced on first. Sibling classes use the same helper: SnapshotFlowCollector, ListContentInvoker and ScopedAction call it with constants such as 1 and 7, or with width and height flags. That helper is probably Compose's `updateChangedFlags`. The name `xv0.cOM1` says nothing, and anyone checking how flags travel into recomposition has to guess. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`.

The forced bit 0 stays in place, and so does passing `minLines` through untouched. I will make the same replacement in each sibling, keeping their inputs. That includes the unforced `heightFlags` in ListContentInvoker and the 7 in ScopedAction. Whether `xv0.cOM1` has other callers still needs a look. A test should pin down that the changed value reaching `m62.aux` equals `updateChangedFlags(maxLines | 1)`.